The media viewer tests for paid likes and for unlocking each open the River Cafe space and then repeat the same four steps to reach its posts grid: find the space fragment, select its second tab, settle the view, and dig out the post list's recycler. This duplication should go away. The tests should reach the grid through one shared path, so a change to the space page's layout needs fixing in only one place.

Right now MediaViewPaidLikeTest builds its grid inline. It looks up SpaceFragment from the activity's fragment manager, casts getBinding2() to MainScreenBinding3, and selects tab index 1. It then settles the decor view for 10 and pulls itemList out of PostListFragment's RefreshListBinding2. MediaViewUnlockTest repeats this word for word. I'll move the sequence into a package-visible static helper on MediaViewPaidLikeTest, taking the space activity and returning the RecyclerView. Making it static and non-private lets the unlock test, which probably sits in the same package, call it directly. I don't need a new shared utility for it. LauncherRun could hold it, but it is a general launcher helper, and this is specific to the space page's tab layout, so it belongs with these media viewer tests.

In the unlock test, the SpaceFragment, PostListFragment, MainScreenBinding3 and RefreshListBinding2 imports become unused and should go. The helper keeps the settle before the recycler is read, so the tab switch is done before the test looks up the PostListFragment. Behaviour must not change. Both tests should still pass as they do, with the unlock test still clicking position 2 and the paid-like test still liking position 0. I'll do the same kind of tidy-up in LiveGameListTest, where two tests repeat the wheel-of-fortune setup.